The column type providers no longer compile against the shared filter and callback contracts. Each provider builds its filter operator configs with a different argument name for the operator's label string. One also uses a different name for the comparison value type. In this provider, the multi-collaborator callback still declares its metadata as nullable, but the base callback now always supplies metadata. I want every provider to use the one label argument name the config class defines. I also want the callback override to match the base signature, so the module builds and the providers read consistently.

Today this multi-collaborator provider builds two sets of filter operator configs: a short "is / is not / is empty / is not empty" set and a fuller set with "has any of", "has all of", "is exactly", "has none of" and the empty checks. It passes each label string resource as filterOperatorLabelRes. The other providers do the same job under other names. The single-select provider uses labelResId, the date provider uses operatorNameResId, and the async text provider uses title together with unionInputType for the value type. Since FilterOperatorConfig is one class, at most one of those names can match its real constructor. The config is being settled on labelRes and comparisonValueType, so every named-argument call site has to move to those names or it will not compile.

I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but the label and the value type are both easy to swap, and the names make each entry readable at a glance. The resource and the FilterComparisonValueType in each entry stay exactly as they are. That includes the short set, where even IS_EMPTY and IS_NOT_EMPTY carry MULTI_COLLABORATOR, while the fuller set uses EMPTY for those two. I am not touching that difference here. The order of entries in each linkedMapOf also stays the same, so the order of the operators in the UI stays the same.

The second mismatch is in the anonymous callback that handles cell value updates. The base OnCellValueSetCallback now hands over a non-null Metadata, so an override taking Metadata? no longer overrides anything. I am changing the parameter to non-null so it matches, as the async text provider's callback does too. The body still reads metadata?.actionType in its when. With a non-null receiver that safe call is redundant and will probably draw a compiler warning, though the branching on REORDER stays the same. Replacing it with a plain dot access is a small tidy-up worth considering in the same pass.

Other providers are also moving obtainDetailViewRenderer and obtainNativeOnCellValueSetCallback to plain String ids and to Map<String, RowUnit> without nullable values. This file's signatures for those methods still need a look, to confirm they already match the updated base class. Any remaining providers that construct FilterOperatorConfig or override onCellValueSet need the same renames, and a project-wide search for the old argument names should catch stragglers.

For tests, I want something that pins down the operator maps for this provider. For each filter configuration, it should check the exact keys in insertion order, the label resource on each, and the comparison value type. That way a rename that accidentally swaps a resource or a value type shows up immediately. A callback test should check that a REORDER action still takes the reorder path when metadata is supplied.